In the traffic news list, a row whose item has no second image can still show a second picture from some other item when the list scrolls and rows get reused. This is misleading. A row should show a second image only when its own item has one.

In getView, the adapter always loads the first image, with a progress bar. It loads the second image through BitmapManager2 only when traffic.icona_url_2 is non-null and non-empty. When that check fails, the code does nothing to imgTrafficBis. The list hands back recycled convertViews, so that ImageView keeps whatever drawable the previous item left in it. The missing branch is the whole bug.

The simplest fix is an else branch that calls setImageDrawable(null), so the view is cleared whenever there is no URL. I could hide the view instead. But the loaded branch never makes it visible again, so I would have to touch visibility in both branches, and that could shift the layout. Clearing the drawable keeps the row's shape as it is. I should probably check whether a load still in flight in BitmapManager2 could finish later and fill the view anyway; that needs a look at how it tracks targets. I also update the comment next to the check.

The test opens ViabilitaActivity with LIST_TYPE 1. It takes row 1 and waits for its second image to load. Then it rebinds that same view to position 0 through getView and asserts that imgTrafficBis has a null drawable. That assumes item 0 has no second URL in the test data.